In the transcoder information panel, the Symbol combo box lists translated descriptions of the available symbols. Selecting one should store the matching symbol identifier in the transcoder's data. Today the combo is bound straight to the model's symbol field, so the translated label, not the identifier, can end up saved. That breaks lookup of the device type whenever the UI language differs.

Right now the panel builds lSymbolDescription by running each name from getSymbolsNames(VideoTranscoder.class.getName()) through Shared.getMessage. It fills the Symbol combo with those descriptions, then calls table1.setField(..., transcoderInformation, "symbol"). That binds the combo's displayed value to the model field, so whatever text the combo shows is what the binding deals with, and the shown text is the translation. The identifier is lost on save, and probably nothing matches on load either, since the stored identifier isn't among the combo items. The description list is built by looping over the name list in order, so position is the only reliable link between a description and its identifier.

I'll keep the original name list as lSymbolIdentification, which needs to be declared as a field. Then I'll bind the combo by index through setFieldIndex to a private symbol(int) method on the panel. That method writes lSymbolIdentification.get(index) into transcoderInformation.symbol. I prefer this to reverse-translating the description, because two symbols could share a translation or a translation could be missing. I still need to check how setFieldIndex reaches a private method and whether it handles index -1 when nothing is selected. The other direction needs checking too: does it set the initial selection from the model's identifier? A test should pick an entry under a non-identity translation and assert that the stored symbol is the identifier.